The entity sound methods wrap their registry lookups in explicit casts to SoundEvent that add nothing, since the lookup already yields that type. This clutters every mob class and can draw redundant-cast warnings. The sound methods should read cleanly, and each mob should still play the sound it plays today.

In ShadowHuskEntity the overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by registry name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The husk uses entity.husk.ambient, hurt and death. The sound registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. Removing the cast leaves behaviour exactly as it is: same lookup, same names, same return value, including null for an unknown name.

The same pattern appears in the other entity classes, both the generic hurt/death ones and the blaze, spider and phantom ones, so I'll strip the cast everywhere rather than leave the style mixed. I'll keep the per-call lookup; caching the sound or switching to constants would be a separate change. There is no new behaviour to test, so a clean compile with no redundant-cast warnings is enough.